The "浏览历史" (browse history) screen in the Mine tab lets users enter an edit mode, tap "select all", uncheck individual rows, and delete the rest after confirming with "删除". Nothing currently checks that the delete honours the user's final selection. If select-all left every record marked no matter which rows were unchecked afterwards, a user could lose history they chose to keep. I want a regression test for this flow. After select-all, unchecking one row, deleting and confirming, only the rows still checked should be removed from the stored learn records, and the unchecked one should remain.

The existing MineTabTest checks that tapping "浏览历史" opens BrowseHistoryActivity and that its title shows. Nothing checks what the edit mode does to the data. History entries are persisted through LearnDurationManager, which writes LearnRecordTable rows via saveLearnRecord and reads them back with getLearnRecord. The risky part is the interaction between select-all and per-row toggling. If the adapter or activity keeps a separate "all selected" flag, or builds the delete list from the data set instead of per-row state, unchecking a row after select-all could be ignored. The row would then be deleted anyway.

I'll drive the whole flow through the UI rather than calling adapter methods, because the bug would most likely live in the wiring between the views. I seed two records with distinct webSoleId values, 3301 and 3302. I build each ScriptsBean from a small JSON string with Gson, which avoids depending on its constructors or setters. I give them the titles "第一篇" and "第二篇" so I can find the rows on screen. After opening the history via Mine.item, I click base_top_title_RightBut to enter edit mode, then base_only_list_selectAll_Layout. I let AppHost.pass(500) run the posted UI work after each of those two clicks.

To uncheck one row I locate the TextView showing "第一篇" with AppHost.findText. I then walk up its parents until the parent is the RecyclerView, so the click lands on the item root. That is probably where the item click listener toggles selection. Clicking the text view itself might not reach that listener. Then I click base_only_list_delete and confirm with Mine.choose("删除").

The assertion reads the persisted state instead of the visible list. getLearnRecord should return exactly one record, and its webSoleId should be 3301, the row I unchecked. That checks both sides of the behaviour: the checked row is deleted, and the unchecked one survives. A UI-only check could pass even if the list refreshed from stale data. The test needs new imports for View, RecyclerView, ScriptsBean, LearnRecordTable, LearnDurationManager, Gson and List. No production code has to change for the test to exist. If it fails, the fix belongs in the browse history selection handling.